The app keeps its global state (the token header value, the socket.io URL, the REST base URLs, the current plan name and id, and the wallet balance) in static fields of a class that sits in a package that does not belong to the app. Its fields have one-letter or otherwise unclear names. Code that sends the token or shows the plan name cannot be understood without looking up what each field means, and the package makes the class look like library code. This state should live in the app's own package under descriptive names, and the app's behaviour should not change.

Right now the home screen reaches into `com.facebook.internal.security.b` for everything shared. It passes `b.g_3` as the token argument to `addPlan`, `getCurrentPlan`, `getUserInfo`, `getPlans`, `getReferUser` and `getAppSetting`, and it builds the socket from `URI.create(b.j_3)`. When the current-plan call fails, or comes back with nothing usable, it writes "Free Plan" and 11 into `b.k` and `b.l`. When it finds a matching entry in the stored plan list, it writes that entry's name and id instead. `onResume` puts `b.k` back into the plan-name label. Nothing here is wrong in behaviour. The problem is that a reader has to learn what `g_3`, `j_3`, `k` and `l` mean, and the package suggests the class is part of a library rather than the app's own holder.

The class's own doc comments already say what each field is: the primary, plan, mining, referral-history and user-delete base URLs, the token header value, the socket URL, the plan name, the plan id and the balance. So the fix is mostly mechanical. I move the class into the app's root package, give it a name that says it holds app state, and rename each field after its doc comment. I'm keeping it as a plain Java class with public static fields. I could turn it into a Kotlin object, wrap it behind an injected settings provider, or push the plan fields into the preferences manager. Each of those would change when and how values are read, and this work is meant to be a rename, not a redesign. Static fields on a Java class are read from Kotlin with the same syntax as before, so each call site only needs the import and the new names.

Semantics have to stay exactly as they are. The values from the native library are still copied in `ApplicationPGA.onCreate`, after Firebase is initialised and before the managers are set up. The fallback still writes "Free Plan" and 11 in both the failure path and the empty-response path. `onResume` still assigns the plan name straight to the label. If it runs before any plan has been fetched, the label gets whatever the field holds at that point, just as it does today. The loop over `getPlanList()` still writes on every match, not just the first, and I'm not touching that.

Beyond the home activity, every reference has to follow the move. That includes the assignments in `ApplicationPGA`, the plan fallback in `HomePlanCallback`, the plan writes and the `addPlan` token in `PlayStorePurchaseActivity_PGA`, and the writes in `PlanPurchaseCallback`. The Java files that imported `com.facebook.internal.security.b` lose that import. The Retrofit service factory probably reads the base URLs when it builds its clients, and something probably reads or writes the balance field, so both need a look and an update. The old class is moved rather than copied, so any reference I miss fails to compile instead of quietly reading a field that is never set.

One thing to check: nothing should reach this class by its old fully qualified name through reflection or keep rules. Any ProGuard or R8 rule that names the old package needs a look so it isn't left pointing at nothing.

For tests, `StartupTest` already checks that startup copies the native settings. It should check the renamed fields: the five base URLs equal the test server's base URL, the socket URL equals the server's socket URL, and the token is "test-token". Its checks on the preferences, billing and ads managers stay as they are. A test that drives the current-plan failure path and then asserts the plan name is "Free Plan" and the id is 11 would pin the fallback under the new names as well.